The expense helper is full of unexplained numbers. "No error" is written as a bare -1, the seven backend error codes from 990 to 996 appear only as raw numbers in the switch that picks a sentence, and an unset expense id is another bare -1. A reader can't tell which service a code comes from or what it means. The two -1s mean different things but look the same. I want these values named once, next to the expense model, and used by name here. The messages users see and the rotation check must work exactly as they do now.

Right now `isAnyError` tests both error codes against a literal -1. The two error-code getters fall back to -1 when neither error flag is set. `getSentenceForCode` switches on 990 to 996 in three groups, and every group currently gives `expense_processing_delay`. `isImageRotationRequired` guards on `expense.getId() != -1`. The logic is fine. The problem is that the meaning sits only in comments. The same thing is happening in the generator, in the loader's "U" engine and field-name strings, and in the parse-code enum's zero resource check, so this file should follow the same pattern.

I'll use static constants on `Expense` rather than an enum. The switch needs compile-time constant case labels, and an enum would force changes to how the codes are stored and compared. That means `CONCUR_INVALID_ACCESS`, `CONCUR_OAUTH_EXPIRED_OR_REVOKED`, `CONCUR_NOT_EXPENSE_USER`, `RUBICON_OCR_NOT_ENABLED`, `CONCUR_TIMEOUT`, `CONCUR_MAINTENANCE` and `RUBICON_LONGER_THAN_EXPECTED` must be `static final int` primitives with values 990 through 996 in that order. A boxed `Integer` won't compile as a case label. `ERROR_CODE_NO_ERROR` should also be an int. It autoboxes to `Integer` for the `.equals` calls on the getters, whereas a `long` would make those calls quietly return false every time. The id sentinel gets its own `UNDEFINED_RECEIPT_ID`, because an unset id isn't an error code even though both are -1. I still need to check the type of `getId()` so the `!=` comparison keeps working.

Behaviour must not change at all, including the fall-through where -1 or any unknown code gives the unexpected-error text. I'll keep the three case groupings even though they produce the same sentence, since they probably mark separate future messages. Tests should pin down several things. Each code from 990 to 996 should map to the processing-delay string, and -1 plus some unlisted code should map to the unexpected one. `isAnyError` should be false only when both codes are -1. `isImageRotationRequired` should return false for an expense whose id is -1.